The "Open in Terminal" test for the bookmark menu does not test the real behaviour. It swaps in a home-made terminal service through a preference and a fake SSH protocol built on the local filesystem protocol, so it only shows that some service was handed the bookmark and folder. A broken Terminal command, with the wrong host, port or working directory, would still pass. The test should use a real SFTP bookmark and the application's own terminal integration, and check what is actually sent to Terminal: an ssh session to the server on the right port that changes into the bookmark's folder.

Right now the launch fixture builds the Shell bookmark with a nested SSHProtocol. It extends LocalProtocol and only overrides the identifier, type and scheme so that it looks like sftp. The application is also launched with a factory.terminalservice.class preference that points at a nested Terminal class, which records "nickname:workdir" strings in a static CopyOnWriteArrayList. The test then compares that list with a single expected entry. The menu wiring is exercised, but the TerminalService implementation a user actually gets is never run.

To drive the real service, the bookmark needs a genuine SFTPProtocol, and the terminalservice override has to go. I give the bookmark an explicit port of 22 because the bookmark helper probably starts from a local-style host, and I want the port in the generated command to be fixed rather than depend on what that helper leaves behind. The delete preference stays, since the other tests depend on it.

For the assertion I have two options. One is to keep a recording stub and wrap the real service. The other is to look at the AppleScript the application runs. The sibling TerminalMenuItemBuilderTest already imports NSAppleScript and mounts a folder-backed server reached as an SFTP server, so there seems to be a test-side record of executed scripts. That recording is the boundary where the application hands off to Terminal, so checking NSAppleScript.executed() tests the whole path down to the script text, and no extra fixture class is needed.

There are some edge cases in matching. The executed list may hold scripts from earlier actions or other tests in the same launched application, so I use anyMatch and not an equality check on the whole list. The script should start with tell application "Terminal". The ssh command sits inside an AppleScript string, so the double quote before cd appears escaped, and the folder is wrapped in single quotes. The expected fragment therefore has to be "ssh -t localhost -p 22 \"cd '<folder>'", with the backslash written out in Java. I match with contains on that prefix and leave out the rest of the command, such as any trailing shell invocation, because I don't want to pin details the test isn't about. The host being localhost comes from how the bookmark helper probably sets the hostname. If that turns out to differ, the fragment needs adjusting.

Afterwards the nested SSHProtocol and Terminal classes, the terminals list, and the imports for Path, Protocol, Scheme, TerminalService, LocalProtocol, List and CopyOnWriteArrayList are all unused and can go. The Alpha and Delta bookmarks and the delete test are untouched. TerminalMenuItemBuilderTest gets the same cleanup and uses a real SFTPProtocol in place of its anonymous LocalProtocol.

The test should then pin down a few things. The Shell submenu offers "Open in Terminal" for an SFTP bookmark, and performing it succeeds. As a result a Terminal AppleScript runs that opens ssh with a terminal allocated to localhost on port 22, changing into the bookmark's default folder. If someone breaks the quoting, the port flag or the working directory, this test should fail.